The shared test helpers sign the patient in by calling the login view model directly. This skips what the real app does first: the launch screen loading metadata.json (portal address and API keys) and the patient choosing a country. They also leave process-wide state such as the service factory and preferences in place between tests, so one test's country or signed-in user leaks into the next. I want sign-in in tests to follow the real startup path, and each test to start as a fresh process. I also want tests to be able to start the app from the launcher, and to reach the local server, for example to read its outbox.

Right now `AppTest.signIn` goes straight to `repositoryCache.get(LoginViewModel2::class.java).loginWithPassword(...)`. No launch screen has run, so metadata.json has not been loaded, and no country has been stored. That works only by luck, or not at all, for flows that need the portal address, API keys or country header. `LocalServerRule` starts and stops the server but does nothing else. The app singletons survive from test to test: `AppPreferences.instance`, the `PreferenceStore`, and the static `instance` in `AppServicesImpl`. A test that expects "no country chosen", such as the welcome screen sending sign-in to country lookup, or "not signed in", such as launch opening Welcome, would see the previous test's data. The server field is also private, so a test cannot ask it for the mail it sent.

I'll add a launch helper that builds `LaunchActivity` and answers the next started activity. I take it only through create, start and resume, not `setup()`. The launch screen holds back drawing until it has navigated, so making it visible would make Robolectric draw frames forever. `signIn` will call that helper first. Because the helper consumes the started intent, it won't be left for a later `nextStartedActivity` to pick up. Then it sets the country through `dataController.setCountryCode` the way the country picker stores it, and only then logs in. I'm choosing to drive the real launch screen rather than load metadata by hand. Loading it by hand would duplicate startup logic and could drift from what the app actually does.

To reset between tests, I'll null `AppPreferences.instance`, call `PreferenceStore.initialize(null)`, and clear `AppServicesImpl`'s static `instance`. That last field has no reset hook, so I clear it by reflection, with `setAccessible`. The reset runs in the rule's `after()`, following `server.stop()`, so every test using the rule gets it. An empty country before any choice has to be handled: `getCountryCode` probably needs to return "" rather than null, since it goes out as a request header. The login success path may also need to reset session data on the main thread, because `signIn` now runs after a real launch.

Tests should pin down several things. Launch without sign-in should open `WelcomeActivity`, and after `signIn` it should open `DashboardActivity`. The welcome screen's sign-in button should go to country lookup with the signing-in extra when no country is stored, which only holds if state really is dropped. Signed-in flows such as download data and notifications should succeed, with the download test reading the mail through the now-public `server` field.